The API schema version header and the response-size cap are written as bare literals in AppUpdateChecker, the same as in the other API clients. Bumping either means hunting for every copy, and a missed one means clients disagree. Each value should come from one place.

Right now AppUpdateChecker sends X-API-Schema-Version as String.valueOf(1). It aborts reading once the accumulated response passes 2_000_000 characters. AccountApiClient and ResourceApiClient carry the same two literals, and every client already calls into AppApiContract for newRequestId. So the contract values belong there as SCHEMA_VERSION and MAX_RESPONSE_CHARS, and each client should refer to them. A local private constant per file would still leave three copies that can drift, so I'm not doing that.

The comparison stays strictly greater-than, and the check still runs after each line is appended. That means a single huge line is still read in full before the limit applies. I'm not changing that behaviour here. The app version code 206 is also still a literal, but it's a separate concern and I'm leaving it alone.

AppApiContract needs both constants, set to 1 and 2,000,000 so the headers and limits don't change. A test should pin the header value to SCHEMA_VERSION. It should also check that a response just over MAX_RESPONSE_CHARS throws and one at exactly the limit does not.